The thread detail item view models no longer build against the current shared helpers. They still call the favorite, blocking, spinner-item, forum API and comment-posting code with old parameter names, an old result type, an old validation function and an old message field, and they fire the "posting started" signal in a way the shared thread view model does not support. I want this file brought in line with those signatures so the thread screen compiles again, with every behaviour kept exactly as it is today.

Right now this file drives the thread header and each comment row. It toggles a favorite through postFavorite and reverts the checkbox on failure. It builds ListSpinner.SpinnerItem menus for reply, report, block or delete, and calls ForumApi().fetchTargetStatus and fetchThreadSummary. It blocks authors through updateBlockState and posts replies through CommentPoster. Every one of these calls except those to CommentPoster uses named arguments, and the names no longer match the declarations. UserBlocker's updateBlockState, for example, takes userId, type, coroutineScope, basicAction, loading and callback. This file still passes action, callerScope, uiEvent, onProgressUpdate and onDone.

Named arguments are why this breaks hard. A Kotlin call with a stale name simply fails to compile. That is better than positional arguments silently swapping, but it means every call site needs its labels renamed to match. The mapping is postFavorite's coroutineScope, isFavorite, contentId, contentType and basicAction, and SpinnerItem's action in place of onAction. fetchTargetStatus now takes targetType and targetId, and fetchThreadSummary takes threadId. I am keeping named arguments rather than switching to positional ones. Several of these functions take multiple lambdas or adjacent values of similar types, and the labels are what stop loading and callback, or a scope and an action, from being crossed.

The comment path needs more than label fixes. CommentPoster's validation entry point becomes getCommentError, with the same contract the nearby comment describes. Null means the text is valid. Any non-null result disables the post button, and an empty string disables it without putting an error on the field. The result enum is now CommentPoster.CommentResult, so every branch of the when has to use the new name: Success, NotLogin, RequireProfileRegistration, ImproperWords, RestrictedAccount and OtherError. The message resource is read as messageResId. I must keep the existing rule that the button is re-enabled on any non-success result before the when runs. OtherError with no errorRes must still show nothing.

The posting signal is the one change that is not a rename. CommunityThreadViewModel's postingEvent is a plain MutableLiveData<Unit>, so the call() helper is not available. I will use postValue(Unit). There are two differences worth checking. First, postValue dispatches to the main thread later instead of notifying observers immediately. The observer may therefore run after postComment has already launched its coroutine, so the "before the request starts" comment becomes a loose guarantee. Second, plain LiveData replays its last value to a new observer. Whoever observes postingEvent probably needs a look to make sure a re-subscribing fragment does not react to a stale post.

updateBlockState gains a default body in UserBlocker that forwards to BlockDispatcher.dispatchBlockState, passing the same six parameters through. So this sealed class can keep relying on the interface without implementing anything itself. Both block sites, for the thread author and for a comment author, keep posting LoadState.Loading or LoadState.None through loading and calling dispatchFragmentAction through callback. The updateBlockState callback is typed to receive a Boolean, but both call sites ignore it and dispatch unconditionally. That matches today's behaviour, and I am leaving it as is.

A test should cover a few things beyond the build compiling. A failed favorite must restore the checkbox. The spinner must offer reply for the owner's thread but report and block for others, and delete versus report and block for comments. A block must trigger dispatchFragmentAction. Each CommentResult must produce its popup or dialog. The validation path must disable the button on an empty-string result without setting an error.